On the physiology info form, typing non-numeric text into the blood fat or blood glucose field crashes the screen when the user submits. Bad input in these fields should not crash the app. Instead the form should simply not be submitted, and the user stays on the screen and can correct the value.

In the submit click handler, height and weight are stored as strings, defaulting to "0" when empty. Blood fat and glucose are different: they go through Double.parseDouble on the raw, untrimmed text. The emptiness check trims, but the parse does not. Any text that isn't a valid double throws a NumberFormatException out of the listener. Nothing catches it, so the activity goes down.

The smallest fix is to wrap both setBloodFat and setGi in a try/catch for NumberFormatException and return early, so presenter.updatePhysiologyInfo is never called with a half-filled param. I'm leaving the untrimmed parse and the height and weight handling alone to keep the behaviour change narrow. Showing a message, or checking the input type on the EditText, would be nicer for the user, but that is a separate step. A test should check three things: a non-numeric value in either field means the presenter is never called, and there is no crash; empty fields still submit 0; and valid numbers still submit normally.